The table pane class and the types around it have short names that say nothing: XJ for the pane, ZO for cell values, MP for the data set, XL for fields, YQ for limit colouring, and GS and NR for helpers. Anyone reading the pane code or its tests has to keep a private key in their head to follow it. The types should carry names that say what they are, and the test helpers and tests should use those names. How the pane behaves and what the tests check must not change.

The test helper class Program starts the application from a temporary properties file and a small local HTTP server. It then reads the pane back from TalleRo.getInstance().pane, waiting until V4() reports ready. Its start, mouse, column and columnNames helpers all take or return the pane type XJ. The inner classes TablePane$2, TablePane$StringCell, TablePane$ColourLabel and TablePane$MyTableModel refer to XJ, ZO, MP, XL, YQ, GS and NR. Those names hide what each type is. The inner classes already call the pane a table pane and the model already holds a data set, so the outer names lag behind what the code itself says.

I am renaming the types themselves, not wrapping them or adding aliases: XJ to TablePane, ZO to Value, MP to DataSet, XL to Field, YQ to LimitColour, GS to Util and NR to Gui. An alias layer would leave two names for one thing. For now I keep the member names such as VE, YOI, ROI, SOI and V4 as they are. That keeps this step a pure type rename and keeps the churn within reason.

Every reference has to move together, or the build breaks. That covers the helper signatures in Program, the TablePaneTest helpers and test locals, and the fields and constructors in the inner classes. It also covers the static calls such as Util.UU, Util.VU, Gui.D6, Gui.N9, Gui.O9, LimitColour.TJI and DataSet.C2. Other files that use these types, including TalleRo's pane field, probably need the same edit and still need a look. No test needs to change in what it asserts. The existing tests on column order, limit colours, the live pair limit with rv blanking, and header sorting should pass unchanged.